The recipient listeners in the compose screen still refer to the manager's and list adapter's old member names. They use the old names for the layout holding the address rows, for the position lookup, for adding an entry, for the refresh and selection calls, and for the last-handled editor event marker. The adapter and manager now use a newer naming, so these listeners no longer match them. I want the editor-action listener, and the other recipient listeners, brought in line with those names. Committing an address from the keyboard must keep working exactly as it does today.

Today the editor-action listener drops a key event if its event time equals the last one recorded on ToAddressManager. Otherwise it records that time and commits the typed text. If an entry is already bound to this field, it looks up the row position through the list adapter and calls resolveTypedAddress. On a result of 1 it hides the edit field in that row and shows the fixed display name. With no existing entry, it adds a new view and a new RecipientEntry, resolves it, finds its index, and switches the row the same way. At the end it asks the adapter to refresh. It then moves the selection to the child count when the position is -1, or to the row after the committed one and posts message 9 with the edit view.

The problem is naming. The manager and adapter now use a newer naming for the same operations, and the other recipient listeners are being moved over alongside this one. DisplayNameWatcher already reads owner.container. The lookup becomes findIndexByType, adding becomes addRecipient, the refresh becomes updateLimitState, and the selection call becomes notifyChanged. The dedupe field becomes lastId, although it still holds an event time; that name is unclear, but I'm only following what the manager declares. The layout whose children are the address rows is reached through the manager's container. I should check that container is the same layout that addressLayout pointed to before I drop the old name.

I could leave forwarding aliases on the adapter and manager so the listeners would compile unchanged. That would keep two names for every operation, and the listeners would drift further from the rest of the code. Updating the call sites directly is mechanical, and every new name maps one to one onto an old call with the same arguments. So I'm not changing any behaviour, only which member is called.

The edge cases stay as they are. The comparison against -1L still guards the first event. A position of -1 from the lookup still skips the row swap, and later it still sends the selection to the child count. The position + 1 path is unchanged. In the focus listener, the order also has to stay the same. The entry must be added through addRecipient before resolveTypedAddress and indexOfRecipient look it up. Swapping that order would break the index lookup. The long-click listener's message object becomes the container, and whoever handles message 0 probably expects that same layout, so I need to check that handler.

A test should enter an address and press the editor action. It should check that the entry is added once even when the same event arrives twice, and that a resolvable address turns into the fixed name label with the edit field gone. It should also check that selection lands on the next row, and that the limit state updates after each commit. A second case, losing focus with typed text, should give the same row state.